After paying to unlock an answer in the teacher Q&A list, the answer sometimes appears on the wrong question or vanishes when the list scrolls, and the pay button comes back. An unlocked answer should stay with its own question, however the list is scrolled.

Right now `counselSee` captures the row's `layoutTouTing` and `textVAnswer` and, in `onSuccess`, hides the pay layout and writes the returned text straight into those views. List rows are recycled. If the user scrolls before the server replies, those views may already belong to another question, so the answer lands in the wrong place. Even when it lands correctly, nothing is stored on the model. The next bind of that row therefore shows the pay button again.

I want to put the state on the data instead. On success I loop over `itemList`, skip null entries, and call `setAnswer(data)` on every model whose `getId()` matches `questionId`. Then I call `notifyDataSetChanged()` so whichever row shows that question rebinds. This relies on the bind code already showing the answer and hiding the pay button when a model has an answer. That path probably exists, but I need to confirm it.

`questionId` has to become final because the callback uses it. The captured view parameters become unused, but I'll leave the signature alone. The failure toast path stays as it is.

A test should scroll away before the callback fires and check that only the matching question shows the answer. It should also check that the answer is still there after scrolling back.